The Koin data module registers its shared dependencies under unclear names, so nobody can tell which coroutine dispatcher the navigation view model gets or which configuration the device stack is given. I want the graph to offer a plain coroutine dispatcher for background I/O and a readable stack configuration, so consumers resolve them by meaningful types.

Today `dataModule` has two singletons with opaque types. One binds `b_2` to the shared object `G.c_2`. The other serves a new `com.se.edm.stack.config.a_2()` wherever `C4.a_2` is asked for. The comments only say the same instance is handed out, not what it is. `NavigationActivityViewModel` now takes a `CoroutineDispatcher` as its second constructor argument, and per the module comment that argument is resolved from this graph. Koin matches on the declared type, so a binding under `b_2` would not satisfy it. I declare `single<CoroutineDispatcher>` and return `Dispatchers.IO`. The view model's work is repository calls for BLE, settings and firmware, which is blocking I/O, so the IO pool fits better than Default or Main. I pass a bare dispatcher rather than a provider wrapper because the constructor asks for exactly that type.

For the stack configuration I bind `NetworkConfig` as a single instance. Anything that still asks for `C4.a_2`, probably the repository or the stack setup, needs a look and must switch to `NetworkConfig`. Otherwise Koin fails only at runtime, when that dependency is first resolved. A test should run a module check to confirm the whole graph resolves, including `NavigationActivityViewModel`. It should also assert that the dispatcher is `Dispatchers.IO` and that `NetworkConfig` resolves to the same instance every time.